The intermediary application screen uses throwaway local names that say nothing about their contents. The two buttons passed to setSaveAndSubmit are called view1 and view2, and the parameter maps sent to presenter.applyOrUpdate are called objectString0 and objectString, although they are maps rather than strings. This makes it hard to tell which button saves and which submits, and which request is the draft save and which is the final submission. The names should say what each value holds. Behaviour should stay exactly the same.

In onCreate the screen reads projectId, btnId and the InfoBean from the intent. It then looks up intermediary_apply_btn0 and intermediary_apply_btn and passes them, in that order, to setSaveAndSubmit. In the click handler, the intermediary_apply_btn0 branch builds a map through paraUtils.intermediayApply, with true as the last argument, and sends it straight to presenter.applyOrUpdate. The intermediary_apply_btn branch first runs checkIsNotNull over the fields, then builds the same kind of map with false as the last argument. Going by that order and by which branch validates, btn0 is the save (draft) button and btn is the submit button. That is what the new names should say.

I am renaming only locals: view1 and view2 become saveBtn and submitBtn, objectString0 becomes draftParams, and objectString becomes params. I keep the java.util.Map<String, String> types, the argument order and the trailing boolean flags. I also keep the actionType0 assignment ("Update" in its else branch) and the checkIsNotNull guard, so the requests sent are identical. Other screens in the project are getting the same treatment, such as fun becoming action in the financing loan apply screen, so this stays consistent with them.

I am not touching fields like infoBean or the "0"-suffixed form values such as address0 or money0, even though they could use better names. Renaming those would spread the change further without adding much. All the renamed names are local to their method or switch statement. Putting the two case branches in their own braces is not needed, because draftParams and params are different names. There is nothing new to test. Building the project and checking that save sends the draft request and submit still validates before sending is enough.